The danmaku item type is called `Matcher2`, and related types have similarly misleading names: `Parser` for the timer, `LruCache2` for the item list, and `PathLayout` for the displayer. None of these names say what the types are. They should be named for their roles, so the paint, drawing, layout and filter code reads clearly and stays easy to maintain.

In this file, `PaintConfig` takes a `Matcher2` in `getPaint`, `hasOutline` and `applyPaint`. It reads `textSize`, `textShadowColor` and the text colour from it, so the parameter is simply a danmaku item under an unhelpful name. The same type appears across the package: `TextDrawer`, `DanmakuCounter`, `LayoutVerifier`, `LayoutStrategy`, `PreconditionHelper`, `SortComparator`, the filter classes, and as the base class of `SpecialDanmaku`. I am renaming it to `DanmakuItem` and updating every reference in one pass, so the build never sees both names. I rename `Parser`, `LruCache2` and `PathLayout` alongside it, to `DanmakuTimer`, `DanmakuList` and `DanmakuDisplayer`. I considered leaving a deprecated alias subclass, but that would keep the confusing name alive, and everything referring to these types is probably inside this package.

The paint logic does not change. The shadow check, the outline condition (stroke or offset enabled, positive `strokeWidth`, non-zero shadow colour) and the fill/stroke style choice all stay the same. Javadoc that mentions the old names, such as `LruCache2.search`, also needs updating. I still need to check reflection, serialization and string references to the old class names. A compile of the whole package, plus existing drawing and filter tests, should confirm that behaviour is identical.